The payment, role and recycler helpers in this file no longer build against the reworked networking layer and the renamed app-wide helpers. The payment helper still takes its callback as the old Result type and calls FirestarterK with argument names that no longer exist. Several lookups, such as the base URL, the company id, the video-flavour check, the user prefs and the recycler's layout manager, use names or forms that are gone. The file needs to compile again, with payment routing, role bookkeeping and item sizing behaving as before.

Today processPayment builds a FirestarterK call with relativePath, requestBody, baseUrl read as a property, retryOnClientErrors = true and apiResponse wired straight to a callback typed on Result<*>. The networking layer has moved to an ApiResponse type and a generic FirestarterK<T> whose arguments are named differently. So the import, the callback signature and the call itself all break. The when over PaymentMethod is the one part I want to leave exactly as it is. GOOGLE goes to the google-wallet endpoint, and CARD and GOOGLE_PAY share the Stripe one, so a new enum value still fails to compile until it gets a gateway.

I am rewriting the call as FirestarterK<Any>. The payment response is handed to a caller that takes ApiResponse<*> and never reads a typed body here, so Any is the honest choice rather than guessing at JSONObject. The path goes in as endpoint, the body from toRequestBody() as params, and ServerConfig.baseUrl() as env, since the base URL is now a function. Completion is wrapped as { callback(it) } instead of passing callback directly, so the wildcard-typed callback fits whatever function type completion expects. The new call has no counterpart for retryOnClientErrors. Whether the new layer retries client errors by default, or at all, still needs a look, because a payment request that stops retrying on 4xx could change what users see after a failed charge. I am not inventing a flag for it here. Every caller of processPayment also has to switch its lambda to ApiResponse, and I still need to find and update them.

The role code has three stale references. In the log message, companyId is now a function, so the template needs ${companyId()}. A bare $companyId would no longer read the value, so it has to become ${companyId()}. The video branch checks isVideoApp, and the current flag is isVideoFlavor. In the pro branch, prefs(userPrefsName).remove(...) should become userPrefs.remove(...), which matches the video branch just above. That way both removals of prefsKeyCancelledInApp go through the same prefs handle. The role sets, the LinkedHashSet ordering and the prefs keys stay untouched.

In getRecyclerItemSize, layoutManager2 no longer resolves. The manager is probably reached through the recycler's rv property now, so the orientation check reads rv.layoutManager. The fallback logic stays the same: try LinearLayoutManager, then StaggeredGridLayoutManager, and treat anything else, or a null manager, as vertical because the comparison against HORIZONTAL fails.

For tests, I want processPayment to send each PaymentMethod to its expected endpoint, with CARD and GOOGLE_PAY on the same path. I also want the callback to receive the ApiResponse from completion unchanged. For updateUserRoles, a response without the pro role should clear prefsKeyCancelledInApp from userPrefs. With no video role on the video flavour, it should clear the same key. For sizing, a horizontal LinearLayoutManager and a horizontal staggered grid should both count as horizontal, and a recycler with no manager should count as vertical.